The AdPreloader hooks that store a freshly loaded ad in the cache are named as if they handle failures (onAdCacheFailed2, onCacheLoadFailed). Their names should say what they do and how they differ, one keyed by config and one by request, so subclasses and callers are not misled.

Today AdPreloader declares two empty hooks, onAdCacheFailed2 taking an AdConfigData and onCacheLoadFailed taking an AdRequest. After a successful load, the dispatch code calls one of them: the preload and serial-ad paths always call the config version, and the internal preload path picks between them on cacheSwitch. The subclasses, this reward video loader among them, override both. The bodies log "putCached", work out an ecpm and cache the ad, so nothing in them is about failure. The "2" suffix tells nothing. Comments in ToBidRewardAd already call them cacheAdByConfig and a third name, cacheAdByBundle, so the code has drifted from its own docs.

I am renaming both in the base class, in every call site in the dispatch, and in each override. Here that is onAdCacheFailed2 to cacheAdByConfig and onCacheLoadFailed to cacheAdByRequest. I am also fixing the comments that mention the old or stale names, including cacheAdByBundle. Bodies and signatures stay as they are. The @Override annotations matter here: any subclass I miss fails to compile instead of silently becoming dead code. There is no behaviour to test beyond a clean build. Other AdPreloader subclasses probably still need a look for overrides with the old names.